On the withdrawal screen, a user with no bank card on file picks one through the bank selection screen, but the screen still shows the empty "no bank" state and the withdraw button refuses to continue. The user should see the chosen card and be able to proceed with the withdrawal.

The wallet_but handler only moves on to WithdrawalPassWordInputActivity when `list.size() != 0` and `mBankNumber` has text. `list` is probably the bank cards loaded when the screen starts. So a user who starts with no cards has an empty list even after picking one, and the request-10004 result path in onActivityResult never changes that. That path sets bank_id, the Glide image and the number, but leaves noBankRl showing and bankRl hidden. I'd rather gate on `bank_id != null`, since bank_id is the value actually forwarded as an extra, than try to push the returned card into `list`.

In the result handler I'll hide noBankRl and show bankRl before filling in the fields. I still need to check where bank_id gets set on the initial load, so users who already have a default card aren't blocked. A test should pick a card starting from zero cards, then check that bankRl is visible and that the button launches the password screen with the right bank_id and price.